The data-binding classes in this package, the contact-us binding among them, check for a whole-value observable change by comparing the incoming field id with a bare literal 0. That assumes what the "all fields changed" id is instead of stating it, which makes the check hard to read and quietly wrong if the id ever differs. I want every binding to recognise a whole-value change through the project's own binding-id constants, so that it stays correct and readable.

In the contact-us binding, each per-observable handler (hasError, emailError, phoneError, errorMessage, isLoading, messageError) sets its dirty bit, from 0x1 through 0x20, only when fieldId equals 0. The bit is set inside a synchronized block, so the hunks suggest each handler then reports a change, while any other id falls through to return false. The literal 0 stands for the whole-value id that ObservableField sends on set. Nothing in the code ties that number to the data-binding id table, so a reader has to take it on trust. If the generated BR class ever numbers ids differently, these handlers would ignore real changes and the screen would stop rebinding.

I plan to import com.lorvanor.mukhales.BR and compare against BR._all in each handler. I am not going to add a local constant or a helper method. BR is already the project's id table and lives in the same application package, so this puts the meaning where it belongs and adds no new name. The same literal appears across the other binding classes: AboutUs, NotificationItem, OfferItem, ChangePwd, OrderItem, HomeDrawer, HomeDrawerSwapped, ProviderOffers, Terms and Orders. I need to change all of them in the same way. That includes the onFieldChange variants that also bound localFieldId below 6. Some nearby comments still say "fieldId 0", so I should reword them to name _all instead.

Behaviour stays the same as long as BR._all is 0, which I still need to check in the generated BR. A test should set each observable in the view model and confirm the matching dirty bit marks the binding for a rebind. It should also confirm that a non-_all field id returns false and leaves the flags untouched.